The directions preview screen, which shows route options with the charging stations along each route, still relies on older resource, colour and dialog helpers and reads the EV charging view model's route-stations data directly instead of through its accessor. The rest of the app is settling on a shared set of these helpers and on the no-connection retry dialog. This screen should use those same shared pieces so it keeps building as the older ones are phased out. Route colours, list spacing and retry-on-failure behaviour must look and work exactly as they do now.

Today `DirectionsPreviewFragment` relies on several older helpers. In `onReset` it observes `vm.stationsAlongRouteData` by reading the field directly. When it draws route polylines, the selected route gets width 10 and the `R.color.switch_thumb_color` colour from `ColorCompat.Api23Impl.getColor`. Every other route gets a `TypedValue` from `ResourceHelper.newTypedValue(ctx, "requireContext()")`, resolves `R.attr.scmTextColorSecondary` into it, and uses the data only when the type is between 28 and 31, falling back to -1 otherwise. The second RecyclerView's `SpacingDecoration` margin comes from `ResourceHelper.getDimension` with `R.dimen.margin_12dp`. `RouteStationsCallback` implements `ErrorDialog.RetryListener`. Each of these ties the fragment to a helper that the rest of the codebase is moving away from.

My plan is a substitution that keeps behaviour the same. The selected-route colour will come from `ContextCompat.getColor` with the same context and colour resource. That is the standard androidx call and already handles API-level differences itself, so a local compat shim adds nothing. The typed-value creation and the dimension lookup will go through the shared `android.support.v4.media` helpers the project uses, `e_2.createTypedValue` and `g_2.k`. Those names are unclear, but they are what the other code calls. I am keeping the "requireContext()" string argument as it is, since I don't want to change what that helper does with it. The stations LiveData will be read through `getStationsAlongRouteData()`, because the view model probably exposes it only that way now. `RouteStationsCallback` will implement `NoConnectionDialogFragment.RetryListener`, the retry contract that the connection-error dialog expects.

The edge cases to protect are in the colour path. The 28–31 range check and the -1 fallback have to stay exactly as they are. Width 10 has to stay on both branches, and the selected index has to pick the same branch. The 12dp margin still has to be cast to int before it goes to `SpacingDecoration` with orientation 1. `PreviewTripDetailsFragment` reuses `DirectionsPreviewFragment.MarkerIconProvider`, so the nested classes must keep their names and remain public. I also need to check that the callers which pass `RouteStationsCallback` to a dialog now hand it to a dialog that accepts the new listener type, and that the retry method signatures match.

A test should check three things. The selected route is drawn with the `switch_thumb_color` value and the others with the resolved secondary text colour, or -1 when the attribute is not a colour. The spacing decoration gets the 12dp dimension. Triggering retry on the no-connection dialog reaches `RouteStationsCallback` and restarts the stations-along-route request. Observing `getStationsAlongRouteData()` after `onReset` should still deliver updates to the fragment observer.